Adding a record to a PackedRecordTable can fail when the table stores no long or string values, or when those columns still have room but the per-record state column does not. The growth check before an insert looks only at the long and string columns, so the state column is never grown on its own account and the next write to it can go past its end. Every insertion path should make sure the state column has room for the new record before using it, so that tables of any column layout accept new records.

Four insertion paths in PackedRecordTable run the same preamble. Each one normalises an empty string to null, checks that the presence of a long value matches hasLongs and the presence of a string matches hasStrings, and then decides whether to call growTables with count * 1518518595 + 5. The condition fires only when a long value is being stored and longValues is null or already as long as the scaled count, or when a string is being stored and stringValues is null or full. The comment above the first copy says this directly: growth comes only from the long or string column being full, and then all columns grow to five past the count.

The states array is left out of that condition. Later code in these paths, including the head-role handling that gives a new record state 126, probably writes into states at the new index. If a table has neither longs nor strings, neither clause can ever be true, so states is never allocated or grown by this check. The same happens if states has fallen shorter than the other columns. The fix is to grow whenever states is null or count * 1518518595 is at least states.length, in addition to the existing long and string conditions.

I am putting the states test first in the same if, not in a separate growth call. growTables already resizes every column to the same target, so a single call with the same target and the same second argument keeps the columns in step and keeps each call site's identifying constant unchanged. A separate resize of only states could leave the columns with different lengths and break the "five past the count" invariant the comment describes. The null check must come before the length check so that states.length is never read on a null array. The short-circuit order handles that.

The same condition appears at four sites, whose growTables second arguments are -276799107, 986539272, -1460467007 and -1657718091. All four need the identical change, or some insert paths will still overrun. Only the first site has the explanatory comment, and it should now say that the state, long or string column can trigger growth. I still need to check whether other places write into states without going through one of these four paths, and whether growTables itself allocates states when it is null. The new condition assumes that it does.

Tests should create tables with hasLongs and hasStrings both false and insert more records than the first allocation holds, through each public insert path, with no array index failure. They should check that the head record still gets state 126. They should also check that tables holding longs, strings or both still grow as before and that their stored values read back correctly after several rounds of growth.